When the mix studio reopens and restores the last session, the reverb and timbre choices come back wrong. The reverb-space and timbre-preset dropdowns show their first entries instead of the saved ones. Just after startup the saved reverb, timbre and other settings also get overwritten, as if the first scene preset had been picked. The status line still says the previous material and settings were restored, which is misleading. Restoring should keep every saved value and show it in the dropdowns. A scene preset should only be applied when the user actually picks one.

At present, the restore path in `MixStudioActivity` reads back `reverbIdx`, `voiceIdx` and the other values, then refreshes the file label, the summary and the preview button. It never moves the `spReverb` or `spVoice` dropdowns, so they stay at position 0. The listeners make this worse. An Android Spinner normally reports its current selection once after layout even when the user has not touched it. The reverb callback then sets `reverbIdx` to 0, the voice callback sets `voiceIdx` to 0, and the scene callback calls `applyScene(0)`. That last call probably overwrites the restored wet, strength, reverb and voice values with the first scene's numbers. So the message "已恢复上次的素材与调节" is shown, but the restored state is then thrown away.

I want to fix this with as little disruption as possible. In the restore block, after `refreshSummary()`, I set `spReverb` and `spVoice` to the restored indices, using the same null checks as `btnPreview`. Then I make the reverb and voice callbacks return early when the reported index equals the current one. That way, the automatic callback after layout reports the restored index and changes nothing, while real user changes still update the index and refresh the summary. The guard also skips a pointless `refreshSummary` when the user picks the entry already chosen.

The scene dropdown needs different handling. Nothing stores a "current scene" index to compare against, and `applyScene` does real work. Restoring a scene selection would not help either, because the screen starts as "自定义（未选场景预设）". So I add a `sceneSpinnerPrimed` flag and ignore only the first callback the scene spinner receives. The risk is the case where no automatic first callback happens, for example if the `spinner(...)` helper already suppresses it. Then the user's first real scene choice would be swallowed. I still need to check how that helper wires `onItemSelected` before relying on the flag. An alternative would be to attach the listener only after layout, but the helper takes the callback when the spinner is built, so the flag is less intrusive.

A test should save a session with non-zero reverb and voice indices and custom wet and strength values, then recreate the activity. It should check that both dropdowns show the saved entries, that the summary matches the saved values, and that the scene label still reads as custom. It should then pick a scene and confirm it is applied, and change reverb and voice to confirm the summary updates.